Blank-text checks behind the "unknown" fallbacks (artist, album, lyrics) go through several different helper classes, some with unclear names. Track's artist name should use the same whitespace-only rule as the album text, so a blank artist always shows "未知艺术家".

Today `Track.getArtist()` returns "未知艺术家" when the stored artist is blank according to `text.StringUtils.isBlank`, or when it equals "<unknown>". Otherwise it returns the value unchanged. Other places that make the same kind of decision use other helpers: `strings.StringUtils.isBlank`, including for the album check in `SheetContent`, and `u3.StringUtils.U` for the album checks in `SongActionSheet` and `SongSheetContent`. The meaning of `U` is unclear from its name. I want all of them on one definition of blank: Kotlin's `StringsKt.isBlank`. Then the artist fallback, the album fallbacks in the sheets and the subtitle logic in `SongActionSheet` all judge whitespace the same way. I also drop the `text.StringUtils` import from this class.

The "<unknown>" comparison through `Intrinsics.areEqual` and the fallback string stay as they are. The edge case I still need to check is null. Kotlin's `isBlank` is declared on a non-null receiver, so I have to confirm whether `artist` can ever be null here, and how the null album case that `SheetContent` describes is handled. A test should cover:
- an empty artist
- a whitespace-only artist
- exactly "<unknown>"
- an ordinary name, which must be returned as is
- a null artist, once I have confirmed what happens there